The quote-related conditions reach market data in inconsistent ways. Some go through a `quoteRepository` field, some call a `quoteService` directly, and the method names are a mix of get/poll/check/load. The market screen's condition should fetch index quotes, concept ranks, up/down counts and industry ranks through the same shared repository interface as the other conditions, with consistent query-style names. This makes the data layer uniform and easier to maintain.

Right now `MarketCondition` loads its four panels through `quoteRepository`. It calls `getQuotes` for the index strip, `getConceptRanks` and `getIndustryRanks` with `true, 1, count`, and `getCounts` for the counts plot. The sibling conditions are being moved to a common `repository` field whose methods follow a `query…` naming scheme, such as `queryConceptRanks`, `queryIndustryRanks` and `queryCounts`. The concept and industry conditions are moving off `quoteService` onto that same repository. So `MarketCondition` should switch its calls to `repository` too. For ranks and counts I use the renamed methods. The index quote lookup keeps the name `getQuotes`, with the same arguments: 0, `getQuoteFields()` and the symbols array.

The arguments and the downstream mapping (`ConceptRanks` to concept items, `IndustryRanks` to industry items, the `Map<String, Quote>` to `IndexItem`s) stay the same. Each load still cancels its plot's existing subscription first and then subscribes. The rename only holds together if the repository's methods return the same types as before, which still needs checking. `repository` probably comes from `QuotesCondition`; I need to confirm that field exists and that no remaining reference to `quoteRepository` breaks compilation. A test should check that each load method hits the renamed repository call with the same paging arguments. It should also check that the mapped lists match what the old path produced.